The page-change listener that keeps the home screen in step with the city pager is hard to read. Its callback parameters are called i, f and i2. The loop over the indicator dots also uses i2 for something unrelated. A reader has to work out which integer is the selected page and which is the dot being visited. The comments that refer to those names are just as cryptic. Please give the parameters and the loop variable meaningful names, and keep the comments in step with them. This is a readability cleanup only. What the listener does when a page is selected must not change at all.

CityPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty, and their parameters are named i, f and i2. onPageSelected does all the work. It sets tv_city from locationList.get(i). If the indicator layout exists, it loops over its children with a counter also called i2 and gives the select drawable to the one dot where i equals the counter. Every other dot gets the normal drawable. It then copies the city and locationId into CurrentLocation and posts "city_weather_complete" on the EventBus. The trouble is that i2 means the pixel offset in one method and the dot index in another, so the comparison i == i2 reads like a puzzle.

I'll use the framework's own names: state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position. The loop variable becomes index, so the key check reads position == index. The comment saying i must be a valid index into locationList should name position instead, or it will point at a name that no longer exists. I'm not touching the repeated findViewById calls, the view/view2/view3 locals or the null check on the indicator. Changing those would mix behaviour risk into a pure rename. I'm also keeping the order intact: CurrentLocation is updated before the post, because listeners read it when the event arrives.

Parameter names are not part of the override contract, so nothing that calls the listener needs to change. The sibling listeners are getting the same treatment: onCheckedChanged, the onItemClick handlers and the refresh listener's local id. I'll keep the naming consistent with theirs. No new test is needed beyond what exists. Any existing check should still see the tapped page's city in tv_city, exactly one dot highlighted at the selected position, and CurrentLocation updated before the event is posted.